ResponseCache is used from several threads, but the singleton can end up created twice. Messages are also stored and taken out without coordination, so a response can be lost or handed out twice. Make the cache reliable under concurrent producers and consumers.

Right now getInstance does an unguarded null check on rc, so two threads racing on first use can each build a ResponseCache and end up holding different instances. addMsg puts into cache outside the monitor and only locks around notifyAll. getMsg calls cache.remove with no lock at all. Unless cache is a concurrent map (I still need to check its declaration), those puts and removes can corrupt the map or lose entries. Even with a thread-safe map, a waiter woken by notifyAll is already ordered after the put, since the put comes before the monitor is taken and released.

I'll make getInstance synchronized. The simple lock cost is fine for a cache accessor, and it is less fragile than double-checked locking. I'll move the put inside addMsg's synchronized(this) block and make getMsg synchronized on the same monitor. That way every mutation and every wake-up shares one lock. Callers that wait on the instance probably already synchronize on it, so they should still work, but I want to confirm that. A test should hammer getInstance from many threads and assert that only one instance comes back. It should also have producers and consumers race on the same ids and assert each message is returned exactly once.